The image pager adapter, along with several other classes, still has redundant casts on findViewById results and similar noise that the IDE flags as warnings. The view lookups should be cleaned up so the code compiles without that lint clutter, with behaviour left unchanged.

In instantiateItem, the adapter inflates item_pager_image and then casts each findViewById result explicitly to ProgressBar and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and are reported as redundant. The same pattern runs through the codebase. The activity with the toolbar, tabs and pager casts every lookup. Other spots use fully qualified names like java.io.File, java.lang.Error and android.provider.Settings where a short name would do. One adapter also casts an Integer key to int before comparing it.

I'll just drop the casts rather than add suppressions, because the inferred type is the same. The only risk is an id whose actual view type no longer matches, and that was already a runtime cast before. The other files get the same treatment. Shortening the qualified names probably depends on the matching imports existing, which I still need to check. No new tests are needed. Building the project and seeing the pager still show the progress bar and load the image is enough.